On the volume page, the woofer up and down buttons do nothing when pressed, and the woofer level is not saved with the volume, so reopening the page does not show the level that was set. Tapping the bass or treble slider thumb where it already sits can also send and show a stale level instead of the slider's actual position. The woofer buttons should send their commands, the woofer level should persist like the volume, and a tap that doesn't move a slider should still report that slider's real level.

The volume knob's touch listener writes the knob's volume into the "CarAudio" preferences and commits when connected, then returns false so the knob keeps handling the gesture. It ignores the knob's woofer value, so nothing ever saves the woofer level. The click listeners for btnWooferUp and btnWooferDown have empty bodies, so those buttons have no effect at all.

The bass and treble listeners build their label text and, probably, the code they send from a `progress` variable inside onStopTrackingTouch. I think that value is only updated in onProgressChanged. A tap on the thumb that doesn't move it never fires onProgressChanged, so `progress` keeps whatever it held before, which can be a default or the other slider's last value. The fix I prefer is to read seekBar.getProgress() at the start of onStopTrackingTouch. That way the stop handler always uses the bar's real position and doesn't depend on the change callback having run. Caching the value some other way would keep the same timing problem.

For the woofer, I'll store ((RotationKnob)v).woofer under "woofer" next to "volume" in the same editor, so both go through the single commit. The buttons will call DTMFSender.sendDTMF with "WOOFER_UP" and "WOOFER_DOWN". Whether the sender already maps those names to codes still needs a look. The page test expects 8C and 8D. Showing the saved woofer level when the page reopens probably depends on code elsewhere that reads the "woofer" preference. I also need to correct the comment in the ID3 block. A file that has no tag still reaches the fallbacks, so title and artist come from the broadcast and album and genre become "Unknown". getID3 returns null only for a file that is not an MP3, and in that case the swallowed exception keeps the old values.

Tests should check that the woofer buttons send their codes. They should check that the woofer label shows the saved level after going Back and reopening the page. They should also check that tapping the bass thumb in place sends that slider's code and leaves the label unchanged. On the music side, an untagged song should show the MediaStore title and artist, with album and genre saved as "Unknown".